When QQ login fails, the caller waiting on user info never hears back. This happens on an empty or null response, an SDK error, or the user cancelling. Callers of getUserInfo need the listener to report an error or a cancel, so they can stop waiting and update the UI.

The login IUiListener inside QQ handles onComplete. When the response is null, or is a JSONObject with length zero, it only logs "登录失败", sets mIsLogined to false and returns. onError and onCancel have empty bodies. So mUserInfoListener, the listener passed to getUserInfo, is never told about a failure. Any caller waiting on it just hangs.

I'll call mUserInfoListener.error() on both failed-response paths and in onError, and mUserInfoListener.cancel() in onCancel. This keeps one listener contract for the whole flow rather than adding a separate login callback. I'm assuming the listener is already set by getUserInfo before login starts; if it could be null these calls would throw, so that path is worth a check. The test should drive the login listener with null, an empty JSONObject and a UiError, and check that each produces an error in order, after the cancel the test already expects from the earlier step.